Editing an address in the cart's address screen goes wrong in two situations. An address whose region code is missing from the app's area list should prompt the user to pick an area, not save silently. A save the server refuses, for example because the address was deleted on another phone, should show why and keep the user's unsaved edits.

Both new tests begin the same way: an account holding one address, the address list opened, and the edit icon on row 1 tapped. In the first, the address has region "540102", which the app's area list does not contain. Saving after a post-code change must show the toast "请选择所在地区" and leave AddressEdit on top. Only once the user taps txt_province and picks item 1 may the save go through, and the address then ends up with regionId "330106". That means the edit form cannot treat an unknown stored regionId as a valid choice. When it loads the address it probably needs to leave the area unselected, and the save check then blocks it. How the form resolves the stored code into its pickers still needs a look.

In the second test, the address is removed from the account's list under the state lock, standing in for a deletion on another phone. The server reply then has to come through as the toast "收货地址不存在", and the form must stay open with the typed name "赵六" still in et_item_edit_name, not be closed or reloaded. The screen is probably closing whatever the result is, or throwing the message away. Both tests pin down the toast text and which screen is on top, and the second also pins what the name field holds afterwards.